When an existing wiki subscription page record is saved again, its creation time and creator get overwritten with the current time and the current user. The original creation metadata should survive updates, so history and authorship stay accurate.

In this path of WikiApiController, when checkObj is non-null the request is treated as an update. The code copies the existing docId onto inWikiSubsPageDTO. It then sets createTime to CurrentDateUtil.getTodayDateEx2() and createUser to the login user, and calls wikiSubsPageService.updateByPk. Because updateByPk probably writes every field of the DTO, each update resets who created the page and when. That is the bug. The fix is to take createTime and createUser from checkObj, the same way docId is already taken from it. I could instead stop setting those fields and rely on the update skipping nulls, but I don't know that updateByPk ignores null fields. Copying the values explicitly avoids that question.

I still need to check whether update-time and update-user fields exist and are set elsewhere. I'm leaving the else branch, the insert path, as it is.

A test should create a page, update it as a different user on a later date, and assert that createTime and createUser are unchanged.